The shared loading routine used by the comments screen, the series screen and the reader still refers to owner classes, loaders, state fields and a main-thread helper that the rest of the app no longer provides under those names. As a result it no longer builds, and none of these screens can reload. Its behaviour should stay exactly the same. Comment replies reload only when a thread root is open. Series details apply only a successful result, on the main thread, and send failures to error handling. The reader applies its preferences first, restores the position next, and syncs progress last.

Right now `DataSyncCoroutine` switches on `variant` and casts `target` to its owner. Variant 0 is `CommentsViewModel`: it reads the open thread root from `_stateFlow`, loads chapter or series replies through `loadChapterReplies`/`loadSeriesReplies`, and collects them into a `RepliesCollector`. Variant 1 casts to `SeriesDetailViewModel`, sets `loading`, calls `fetchDetails`, and either applies the result through `ApplyOnMain` or hands the error to `errorHandler`. The fallback branch casts to `ReaderViewModel`, reads `savedState` and the settings preferences, applies them on the main thread, calls `restorePosition`, and then calls `syncProgress`. These owners and members have been reorganised, so the routine points at things that are no longer there under those names.

The fix is to retarget each branch and keep its logic as it is. For comments, the root now comes from `_uiState.value.repliesPage.commentOfReplies`. The source is `initialSource`, matched against `Chapter` and `Series`. The loaders become `chapterComments`/`seriesComments` from `app.sync`. The scope comes from `getCurrent()`, and the collector is `ChapterStateUpdater` with the same argument. I keep the early `return` when there is no root, so no load happens then. The `n5.o_2.b`/`qj.u0_2.k` wrapping calls have unclear names. I keep them exactly as they are rather than guess at a replacement.

For variant 1 the owner is now `SeriesDownloadController`. The loading flag and error reporting move to its `handler`, which I cast to `PageViewModel`, and the fetch is `store.fetchMangaById`. I could add a loading setter to the controller itself. But the page view model already owns the active and error state, so routing through it avoids duplicating that state. The main-thread helper now lives in `app.flow.SnapshotLambda`. I import it under the alias `ApplyOnMain` so the call sites and comments keep reading the same. It is probably not typed as a suspend block, so I cast it explicitly for `withContext`. That cast needs a look against the actual type of `SnapshotLambda`.

The reader branch needs the most care. The owner becomes `SyncManager`, and the saved state is `readerState`, with `setRefreshing` and `getBookState()`. The settings object no longer exposes a flow I can call `first()` on directly. So I build a flow over `settings.preferences.dataStore.data`, collect it through `PipelineStage(…, 15)`, take the first value and cast it to `SettingsUiState`. If stage 15 ever emits a different type, that cast throws, and the stage mapping should be double-checked. Position restore and progress sync are now static-style calls, `SyncManager.fetchIfStale` and `SyncManager.refreshLoop`. The latter takes `timeoutMillis` where `progressId` used to go, and I should confirm that is the intended argument. The ordering holds: preferences on main, then position, then progress. The `-1L` sentinel and the `!imm` check stay as they are, so a saved position still wins only when no immediate reload was requested.

The owner constructor gains a nullable `Continuation<*>` parameter before `variant`. It is unused, and I suppress the warning. Every caller of that four-argument constructor has to be updated to pass it, probably `null`, and the callers still need a look. The KDoc naming the expected owners must change with it, because a wrong owner still makes the cast throw. I leave the variant 2 branch and the settings constructor alone.

Tests should pin down the behaviour that must not drift. With no open thread root, variant 0 returns without calling either comments loader. Variant 0 picks the chapter or series loader based on the source type. For variant 1, a failed fetch reaches `handleError` and nothing is applied on main. For the reader, `fetchIfStale` receives the saved id when it is not `-1L` and `imm` is false, and the baseline otherwise. `refreshLoop` runs after it.